The result codes that the speech screens send back as the "fctype" extra are bare string literals such as "1", "2", "3" and "4", and they are spread across activities. The caller and the senders can drift apart without anyone noticing. Each result type should have one shared, named definition that every activity uses.

When the word-group list is empty, FcActivity shows a tip and returns an Intent with "fctype" set to the literal "3". IatActivity does the same thing with "1" for a segmented search, "2" for the full word list, and "4" for smart association. What each number means is recorded only in the Chinese log messages, comments and tip text. I am moving all four values into named constants in ConstantUtil: FC, FC_ALL, CXSH and ZNLX. Both activities then refer to the same definitions.

The constants have to keep exactly the same string values. The code that receives "fctype" probably compares strings, so changing the type or the values would break it. That receiver probably still needs a look so it can use the same constants. A test should check that each exit path puts the expected "fctype" value into the returned Intent.